When a student submits real-name identification, the ID photos currently shown get written to the phone's shared external storage under fixed names and are never removed afterwards. These personal ID images should not be left behind in shared storage. Once the upload finishes, whether it succeeds or fails, no copy should remain on the device.

Today the identification activity snapshots the front and back picture views into bitmaps. It writes them as tempPhoto.png and tempBackPhoto.png under Environment.getExternalStorageDirectory() and attaches those files to the upload. The upload callback only dismisses the dialog, shows a toast and, on success, finishes the activity. The files therefore stay in shared storage indefinitely. I will write the copies into the app's getCacheDir() instead, so they are private to the app, and delete them when the request ends. The request is asynchronous, so the files must exist until the callback runs. Deleting right after send is too early, which means the deletes belong in both onSuccess and onFailure of the callback. Deleting a file that was never written simply returns false, so the callback can delete both names unconditionally. This matters when only one side of the ID is snapshotted.

If the FileOutputStream cannot be opened, the code currently carries on and compresses into a null stream. I will make it report "上传失败" and return. The personal-info screen has the same tempPhoto.png pattern and needs the same cache-dir move. Its upload callback probably needs the same deletes, which I still have to check. A test should run the upload against the stub server and assert that neither file exists in the cache dir after success or after failure.